The activation-details and more-info models name their fields differently from the GraphQL fields they come from: `before` is exposed as `cashBackRepresentableDetails` and `analyticEvent` as `analytic`. Consumers have to translate between the two. The model properties should carry the schema's names so the two line up directly.

Today `OfferItemActivationDetailsMapper` reads `data.before()` and `data.analyticEvent()` from the query data. It puts the results into properties called `cashBackRepresentableDetails` and `analytic`. `OfferMoreInfoMapper` also maps `analyticEvent()` into `analytic`. The values are right, but the names drift from the schema fields `before` and `analyticEvent`. That makes a reader check by hand which field feeds which property. I'm renaming the model properties to `before` and `analyticEvent` and keeping the mapping logic the same: the same nullable fragment access and the same `CashBackRepresentableDetailsMapper` and `UrlActionAnalyticsMapper` calls.

The model classes (the activation-details type and `OfferMoreInfo`) have to be renamed with the mappers. Any consumer, UI binding or serialization that reads `analytic` or `cashBackRepresentableDetails` on these types probably needs updating too. I still need to check whether the same names are used on other models where they should stay. Tests should confirm that `before` and `analyticEvent` are filled from the matching query fields and still come out null when the fragments are absent.